Every place that reads a nullable element through `decodeNullableSerializableElement` has to cast the result back to the type its serializer already promises. Examples are the series cover, synopsis, rating, genre and release date in `DownloadedEpisode`, and similar fields in many other DTOs. The casts add noise and hide type mismatches until runtime. The call should hand back a value of the serializer's own type, so these fields read cleanly and a wrong serializer shows up as a compile error rather than a runtime failure.

In the deserializer's `when`-style switch, `DownloadedEpisode` reads `seriesCover$Iv`, `seriesSynopsis$Iv`, `seriesRating$Iv`, `seriesGenre$Iv` and `seriesReleaseDate$Iv` through `decodeNullableSerializableElement`. Each call passes `StringValueSerializer.INSTANCE` and the value read so far, then casts the result to `String`. That cast is only needed because the call's return type is not tied to the serializer passed in. The compiler therefore cannot check that `StringValueSerializer` yields a `String`, and any mismatch would only surface as a ClassCastException.

The fix I want is for the decoder method to be generic over the serializer's value type, so it returns that type directly. The signature change lives with the decoder interface, not here, and the casts become redundant. Once the signature is generic, every caller should drop its cast: `EpisodeDto`, `PlatformDto`, `TmdbGenreDto`, `CommentDto`, `DownloadedGame`, `VodMovieDataDto`, `SeasonDto` and probably more.

I could leave the casts in place, since they stay legal. Removing them is what actually lets the type system check each serializer against its field. That check matters for less obvious ones like `ni1.a` in `SeasonDto` or `IntegerSerializer` for `rating`. I still need to confirm that `StringValueSerializer.INSTANCE` is declared with a `String` type argument, otherwise these assignments won't compile.

Behaviour should not move. The `seen1` bits 4, 512, 1024, 2048 and 4096 are still set the same way, and null handling is unchanged. A test should decode a `DownloadedEpisode` with these five fields present, explicitly null, and absent, and check that the resulting object matches what it was before.